The trainer code and its helper classes still carry casts left from before generics. Iterators and lists are already typed, yet their results are cast again to TestResults, TblRuleTemplate, TblRule, Integer or ConditionList. One loop still uses a raw Iterator. This produces compiler warnings and noise, and it hides the actual types. The code should read as plain generic Java, with no change in what it does.

In TblTrainer the iterator over applied rules already yields TestResults, and the template iterator yields TblRuleTemplate. it2 is an Iterator<TblRule>, so casting each next() to TblRule is redundant. The keepLooking assignment wraps a boolean expression in a ternary that returns true or false, which is just that expression again. I'll drop the casts and assign the condition directly. The condition is templatesInspected < TAG_TEMPLATE_LIMIT or errFreq < TAG_TEMPLATE_ERR_FREQ_LIMIT, and it stays the same. So does the fact that it is checked after the current template's rules are instantiated, which means the template that reaches the limit is still scored.

I'm applying the same cleanup to the sibling classes. In TestResultSet the iterator is already typed. RuleConditionTemplate has a raw Iterator over getTokenSet, which I'll type as Iterator<Integer>. That probably relies on getTokenSet returning a Set<Integer>, which I should confirm when I make the edit. In TblRuleTemplate the lists should already be typed as ConditionList, and I'll check that too. TblRule's main casts a new TreeSet to Set<String> for no reason. None of this changes runtime behaviour. The existing tests just need to keep passing, and a clean compile with no unchecked or redundant-cast warnings in these files is the real check.